The generated view binding classes, including the dialer binding, refer to layout and view IDs as `R$id` and `R$layout`, imported from `com.ixdatix.Presentity`. That form does not match how the app's resource class is normally referenced from Java source, so these bindings cannot be relied on to compile against it. They should use the app's resource class the ordinary way, with `R.id` and `R.layout`. Lookups, lookup order and error reporting must stay exactly as they are, so that inflating and binding the dialer and other screens works as before.

Right now the dialer binding imports two classes named `R$id` and `R$layout` from `com.ixdatix.Presentity`. It uses `R$layout.dialer` in `inflate` and a series of `R$id.*` constants inside the labelled `missingId` block in `bind`. That block runs from `action` and `barrier2` through the keypad buttons, `buttons`, `called_name`, `dialmode`, `dialmode_title`, `erase` and `phoneNumber`. Each step stores the ID in the local `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on null so that the code after the block can report which ID was missing. The logic is fine. The naming is what's wrong.

The `$` form is unclear as a source-level reference. From Java source, the ID and layout constants belong to nested classes of the app's resource class, and those are reached as `R.id` and `R.layout`. Importing them as top-level types named `R$id` and `R$layout` probably does not resolve against the resource class as it is produced. Even where it happens to resolve, it is fragile. So I'll change the references rather than the lookups.

I considered importing the nested classes directly, `com.ixdatix.Presentity.R.id` and `R.layout`, so that the call sites stay short. That runs into the local `int id` that every `bind` method declares. An expression like `id.action` would bind to the local variable and not to the nested class, so it would not compile. Renaming the local would mean touching the reporting code after the block as well. The cleanest option is a single import of `com.ixdatix.Presentity.R`, writing `R.id.x` and `R.layout.x` everywhere. That keeps the local named `id` and leaves the control flow alone.

The values themselves do not change. `R.id.button_0` is the same constant that the old name was meant to denote, so the fixed lookup order, the first-missing-wins reporting and the field names such as `button0` and `buttonHash` all stay as they are. Resource names keep their underscores. Only the qualifier changes. The barrier still has to be present: a layout without `barrier2` still makes `bind` break out, as the existing comment says. The `inflate` path keeps inflating with attach set to false and then adding the view when `attachToParent` is true. None of the comments need rewording, because none of them mention the `$` names.

The same pattern appears in the other binding classes. `AllGroupsBinding`, `ScheduleEditFragmentBinding` and `ScheduleEowEditFragmentBinding` each import the two `$` classes and use them in `inflate` and in their `missingId` blocks. Probably more binding classes do the same, so I'll search the project for any remaining `R$id`, `R$layout` or other `R$` imports and references and convert them all in one go. Otherwise the build will simply fail on the next one. I should also check that nothing else in the project declares a class named `R` that the new import could collide with in these files.

For verification, the main check is that the project compiles with these bindings. Beyond that, a test that inflates the dialer layout through `DialerBinding.inflate` should confirm that all twenty child views are non-null and that the root is the `ScrollView`. A test that binds a view tree missing one required child should confirm that the reported ID name is the first missing one in lookup order, for example `button_0` and not `button0`. Similar inflate-and-bind checks for the all-groups and schedule edit layouts would confirm that the renamed references point at the same resources as before.